The sticker layout entity has field names that don't match what they store. The filter and selection code reads `locked3` and `kind`, though those hold the "hot" flag and the cutout stencil type. Code should use names that match the stored columns, so the filtering and selection logic reads correctly.

In this observer, one branch walks the item list and keeps only layouts whose `locked3` is true. The pending-select branch skips selecting the pending item when its `kind` equals 1. The persistence adapters show what those fields mean. `locked3` is bound into the slot they describe as `isHot`, and `kind` into `cutoutStencilType`. So the logic is already right. Only the names are misleading. The entity is getting its fields renamed to match their columns, so this file has to follow and read `isHot` and `cutoutStencilType` instead. Otherwise it stops compiling.

I'm keeping the behaviour exactly the same. The same boolean picks what goes into the filtered list, and the stencil type is still compared against 1. I'm not turning that literal into a named constant here, because its meaning isn't clear to me. The pending bounds check and the clearing of `pendingSelect` stay as they are. Any other readers of the old field names will need the same update. A test should confirm that only hot items are kept, and that a pending item of stencil type 1 is not selected while the pending flag still gets cleared.